In the snatch-coupon screen, the coupon click handler names its parameters `position` and `gameId`. The provider actually passes the game's release flag and its issue time. The code reads as if it checks a list position and passes a game id. Rename them so the trailer-mode branch says what it does.

The `onCouponClick` override takes `coupon`, `position: Int` and `gameId: Long`. In case 3 it opens `GameDetailActivity` in trailer mode when `position == 0`, passing `gameId` as the last argument, and otherwise starts it by the game's id. The comment already says the provider hands on isRelease and the issue time. So `position` is really the release flag and `gameId` is the issue time. The name `gameId` also clashes with `coupon.gameId`, which is the real id used in the same call.

I'll rename the parameters to `isRelease` and `issueTime` and update both uses in the case-3 branch. Behaviour stays the same. Kotlin matches override parameters by position, so the interface in `SnatchCouponProviderNew` can keep its own names. It still needs a look, because named-argument call sites would bind by the interface names. No test change is needed. A test would confirm that an unreleased game (0) still opens in trailer mode with the issue time.